The granted-permission callback on the home screen implements an unclear interface, d.n.d.a_2, and reaches the fragment through an unclear field, owner.owner.a. Both should point at the real AndPermission Action type and at the renamed owner field. Otherwise the listener stays out of step with its siblings and can't be read or maintained.

PermissionGrantedAction implements a_2 from d.n.d. Its onAction starts the HomeFragment presenter with MyApplication.appContext and HomeFragment.defaultText. It reaches the presenter through owner.owner.a. The owner chain is PermissionRequestClickListener, then the HomeFragment listener it holds. That listener is being renamed from HomeFragment$19 to HomeFragmentInfoListener, and its fragment field goes from a to fragment1. The request builder in PermissionRequestClickListener is moving to AndPermission.with(...).runtime().permission(...), so the callbacks it hands over have to implement com.yanzhenjie.permission.Action. An a_2 would probably no longer fit.

I keep onAction's behaviour exactly as it is: same application context, same defaultText, no activity context. Only the interface and the field name change. PermissionDeniedAction, HomeSharePermissionAction and PermissionDeniedCallback get the same swap, so every callback matches. Any remaining references to a_2 or the old field a still need a search. A test should check that granting storage permission still calls getPresenter().start with the application context and defaultText.